The remove-ads screen builds its product query for "remove_ads_1" from short, opaque helper classes whose fields and methods (a, b, f) say nothing about what they do. The query should be written against the Google Play Billing library's own product-details API, so it reads plainly and keeps working once the app's billing client field uses the library type. The request itself must stay the same.

For kind 0, BillingRunnable first sets removeAds.pendingText to the error string. It then builds a product with id "remove_ads_1" and type "inapp" through J0.l_2, wraps it with x2.k_2 into a J0.k_2 params object, and calls f(params, new CallbackHandler(this, 24)) on listener.activity.billingClient. The intent is only clear from the comments. The code also reads an unused x2.g.b into listFlag, which means nothing. MainActivity.billingClient is becoming a com.android.billingclient.api.BillingClient, and CallbackHandler now implements ProductDetailsResponseListener. Because of that, the query has to use QueryProductDetailsParams with queryProductDetailsAsync, or this class will no longer compile.

I'll use the builder API: Product.newBuilder().setProductId("remove_ads_1").setProductType("inapp").build(), then QueryProductDetailsParams.newBuilder().setProductList(Collections.singletonList(product)). I could keep the single-element wrapper, but an immutable singleton list is enough here. The stray listFlag read goes away. The pendingText assignment, the product id, the type, the callback type 24 and the threading stay as they are. I still need to check that CallbackHandler type 24 handles the new onProductDetailsResponse signature, and that the other callers of billingClient have moved over. A test should capture the params passed to queryProductDetailsAsync and assert a single product with id "remove_ads_1" and type "inapp". It should also check that the listener passed is a CallbackHandler with callbackType 24.